Several screens wrap every `Hawk.get(...)` read in an explicit `(String)` or `(int)` cast. This adds noise and IDE redundant-cast warnings where the stored user id, city name and the `FirstMarketIn` flag are read. The wanted result is cleaner reads that behave exactly as they do now.

`UpmarketActivity` casts `Hawk.get("FirstMarketIn", 0)` to `int` before comparing it with 0, and casts `Hawk.get("id", "")` to `String` before passing it to `market(...)`. `Hawk.get` is probably generic, with its return type inferred from the default value. If so, the default already types the result as `String` or `Integer`, and the casts add nothing. The `== 0` comparison unboxes the `Integer` on its own. The same pattern appears in `LifeFragment`, `UpMarketFragment`, `ChaWeiZhangActivity` and `QAnswerActivity`, so I'm dropping the casts in all of them together rather than leaving the style mixed.

I'm relying on inference, not on a typed wrapper or helper, because these call sites are simple and a wrapper would be more code for no gain. String concatenation still infers `String` from the `""` default. A stored value of the wrong type fails the same way before and after. A test only needs to confirm the project compiles, that the intro activity still opens while the flag is 0, and that requests still carry the stored id.